The socket service's file logging is written at the wrong level. The UDP receive path, its read and dispatch failures, the UDP setup errors (unknown host, socket exception) and the TCP "收到消息" receive line all go to the log file at verbose level. These are the records we actually read when diagnosing dropped messages and reconnects, so they should be written at debug level, in line with how the rest of the file logging is being organised. Tags ("SocketLog", "SocketLogMsg") and message text must stay exactly as they are, so existing log searches keep working.

Today this service sends its network diagnostics to the file log through LogWriter.verbose. That covers the decoded UDP body on receipt, the exception caught around MessageDispatcher.dispatch, the outer UDP read exception before udpHandler is told to retry, the UnknownHostException and SocketException branches in the UDP init path, and the TCP loop's "收到消息" record. Separately, each of these spots except the catch around MessageDispatcher.dispatch also logs to logcat through Log or Logger. The LogWriter file API is being reworked alongside a Logger whose level-named methods (debug, info, log and so on) only print to logcat. Other callers, such as MessageCache, are being moved from write to log at the same time. Verbose probably isn't the level these socket records belong at under the reworked file logging, and I need to check whether it is still meant to be used at all.

The fix is to call LogWriter.debug at each of those points, keeping the same tag and concatenated message. I do not want to switch these calls to Logger, even though it sits right next to them and has a debug method. Logger only writes to logcat, and these records need to reach the file. I also don't want to keep verbose around as an alias, because that would just keep the inconsistent naming alive. The Logger.debug and Log.i calls next to them stay as they are. So do the control flow: lastUdpTime, innerUDPStop, the isReconnecting resets and the sendEmptyMessage(2000) retries.

Message text may include a null getMessage() or an empty body, but string concatenation already tolerates that. I still need to search the project for other LogWriter.verbose callers that would break or drift. A test should show that a UDP receive, a UDP socket failure and a TCP receive each produce a file entry at debug level under the unchanged tag and text.